When sending custom data fails inside the command, for example because the custom value is not a number, the error is only logged and the caller's callback never fires. The same happens in the promotion check. Callers wait forever with no result. Any failure should reach the callback as an unsuccessful result, so callers can handle it.

Today `SendCustomDataCommand.run()` wraps its work in a try/catch, and the catch only logs "Fail to request the messsage notifying promotion starts." The comment next to the `customValue` parse even states the current behaviour: a value that won't parse as a long throws, run() swallows it, and the callback is never invoked. Parsing `gameNo` with `Integer.valueOf` can fail the same way. The fix belongs in the catch, not in validating each field up front. That way every exception path, including ones I haven't listed, produces a callback. I'll call `onSendCustomData` with an error result built from `HSPResult.getResult("CGPSERVICE", HSP_RESULT_CODE_ERROR, e.toString())`. I'll guard for a null callback, because callers may pass none. I'll also update the comment to say the callback gets a failure.

`CheckPromotionCommand` has the same silent catch. There I'll use its existing `respondCheckPromotionFail` with `CGP_ERR_CGP_SERVER_NOT_RESPOND`. A test should run both commands with non-numeric parameters, such as customValue "forty-two" and memberNo "none". It should wait for both callbacks and assert that neither result is a success.